Several UI tests print a document by the same steps: open the TabImpression window, fire the chosen radio button, click btn_add, then read the report. That block is copied across test classes. The tests should print a chosen document type in one step, so the repetition goes away and the print flow has one place to maintain.

Today the test that checks the shop name on an A4 invoice clicks the first row's icon, then opens the print-choice window with Programme.fenetre("TabImpression"). On the FX thread it fires the RadioButton looked up as #FactA4 and clicks #btn_add, then collects the text with Programme.rapport(). The sales, order, employee and client-order tests repeat these same steps and differ only in the radio id. In the employees test that id is "carte" or "budge". I want one helper on Programme that takes that id and returns the report text. The caller still clicks the icon first, because the row to print differs from test to test.

With the helper in place, each test no longer needs the RadioButton import. I drop it in this file as well. The helper should probably fail clearly if the id is missing from the window. The existing assertions stay as they are: the shop name "Boutique Nour" must appear and ADMIN must not. Those checks should keep passing once the helper is used.